On the hospital dashboard, the banner carousel does not auto-scroll properly after banners load, because auto-scroll starts before any banners are present. Separately, if the business list in the footer comes back empty, the footer grid is given an invalid column count and can fail. Both sections should behave correctly in these cases.

In the banner block, I call setupBannerList(adapter) first and adapter.setItems(bannerList) after it. The existing comment already says what that means: startBannerAutoScroll reads the adapter's item count while the list is still in its earlier state, most likely empty, so auto-scroll never starts or works from the wrong count. I'd rather not make startBannerAutoScroll re-check the count later. The simpler fix is to populate the adapter first and then attach it and set up scrolling, and to update the comment to match. A test should check that auto-scroll begins once banners exist.

In the footer, the span count is businessList?.size ?: 1. That covers null but not an empty list, which gives 0, and GridLayoutManager needs a positive span count. I'll use takeIf { it > 0 } so that both null and empty fall back to 1 column. The spacing decoration that stacks up on each reload is a separate issue, and I'm leaving it alone here.